SDK-version checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 14, 16 and 19. A reader has to remember which Android release each number means, and that makes the gates easy to misread or get wrong. Each check should state the release it targets by name, with no change in behaviour.

In MainTabController the constructor registers ActivityLifecycleCallbacks only when SDK_INT >= 14. The fragment setup also uses SDK_INT >= 14 to choose NearbyFragment, and otherwise falls back to NearbySmallICEFragment. The nearby comment already says "API 14 and above", so the meaning is known, but the literal hides that 14 is Ice Cream Sandwich. That is the release where registerActivityLifecycleCallbacks appears, so it is the real reason for the gate. I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the >= comparison exactly as it is. Keeping the comparison matters most: only the constant changes, and which fragment ends up at index 4 must not change.

The same cleanup goes elsewhere. ViewPostHelper's 16 becomes JELLY_BEAN. In ImageUtils, the < 19 check becomes < KITKAT, and its direction must not flip. Other files with similar literals still need a look. There is no new behaviour to test. A quick check on devices on both sides of each threshold, or a look at each named constant's value, is enough.